In the test dialog's answer click handler, the local variable named `idSelect` holds the clicked answer's order, not its id, and that order is what gets compared with `getCorrect`. The name invites bugs, so it should say what the value is, with no change in behaviour.

When an answer view is clicked, the handler loops over `test.getTest_answer()`. For each answer whose `getId()` matches the view's id, it stores that answer's `getOrder()` in `idSelect`. It then compares the result with `test.getCorrect()` and shows either the success or the fail feedback toast. The comment already warns that the order, not the id, is compared. The variable name says the opposite, and someone "fixing" it to store the id would break grading. Renaming it to `selectedOrder` removes that trap. Changing the comparison is not wanted, because the logic is correct.

The existing edge cases stay as they are. The value stays 0 when no answer matches, and when several answers share an id, the last one's order wins. Alongside this, I'm renaming the `onFinishSelect` parameter in the implementing activities to `idSelect`, since they used unrelated names like `playing` and `Requestcode`. A test should check that clicking the answer whose order equals `getCorrect` shows the success feedback and any other answer shows the fail feedback.